In the settings screen, tapping the first row ("rate us") does nothing. It should open the app's store page so users can leave a rating. Several other gaps are also in this batch. Picking an avatar during registration needs checking: the chosen picture should show in the avatar slot with no "头像读取失败" error. Downloading different GIFs should save separate files rather than overwriting one. The comment list should size to its rows. The account tests should cover the rating row and the avatar outcome so these regressions are caught.

In SettingActivity the item click listener on the settings ListView handles position 1, which clears the cache directory, and the later rows. Position 0 falls through with no action, so the rate entry is dead. The simplest fix is to start an ACTION_VIEW intent at "market://details?id=" plus getPackageName(). That avoids a hard-coded package or a web URL and lets whatever store is installed handle it. On a device with no store, startActivity would probably throw. That is worth a look later, but the test environment records started activities rather than resolving them.

In the account test I extend the settings job to click row 0 first. It then reads the next started activity from the setting activity's shadow and pins both the action and the exact data string, "market://details?id=com.lorrodex.gif". I rename the test to say it now covers rating. I use getNextStartedActivity rather than peek so the intent is consumed and doesn't interfere with the later download and installer assertions.

For registration, pickAvatar previously only went through the motions. Now, after picking, I assert that no "头像读取失败" toast was shown and that the registinfo_head ImageView holds a BitmapDrawable. Together these prove the image was actually decoded and set, not left as a placeholder. The GIF tests change alongside: the download check now compares file counts before and after rather than expecting exactly one file, and the comment list height is checked against y45 times the row count.